The button-set API uses misleading method names. `size()` actually returns the resource id of the hot button. `isHidden(feat)` actually handles a feature and reports whether it did. `press(num)` actually picks which layout map is active. Readers of RadixKeyLayout and its callers keep misreading what these calls do. The names should say what the methods really do, and behaviour should stay exactly the same.

Today the abstract ButtonSet declares `size()`, and RadixKeyLayout overrides it to return R.id.b034 while `primaryActions` is active and R.id.b017 otherwise. KeyboardController passes that straight to `findViewById` to update the hot button, so it is an id, not a count. `isHidden` runs a switch over features, acts on the ones it knows and returns true for them, false otherwise. The controller only does its own handling when the result is false. `press(num)` picks `primaryActions` when num is 0 and `secondaryActions` for anything else. I'll rename these to `hotButtonId`, `handleFeature` and `selectLayout(layoutIndex)` and fix the comments and end-of-method markers that mention the old names.

The bodies stay untouched. In particular, any nonzero index still picks the secondary set, and the maps are still shared static state. The abstract declarations in ButtonSet and every override have to be renamed together. That probably includes CalcKeypad and any other subclass, which still need a look. Every call site must change too: the two `press` calls in the controller's configuration setup, the `size()` lookup and the `isHidden` check. I'll tidy the parameter and local names in `findButton` while I'm there. The build catches any override I miss, thanks to `@Override`. A test should pin that `hotButtonId` returns b034 after `selectLayout(0)` and b017 after `selectLayout(1)`. It should also check that unknown features make `handleFeature` return false.